The frame-loop coroutine in MergedSuspendLambda decides whether an infinite animation policy is installed by looking up a context key through the opaque name q1_2.a. The lookup should refer to Compose's InfiniteAnimationPolicy key directly, so readers can tell what is being checked and the code no longer relies on an unclear alias.

In the branch that starts waiting for frames, the code reads t3.e_2.c as the frame callback and sets first and label. It then checks whether context[q1_2.a] is non-null. If it is, the loop breaks. If not, it suspends on f1.t_2.t(context).D(this, onFrame). The check asks whether the coroutine context carries an infinite animation policy element. The key's name gives no hint of that, which makes the branch hard to read and easy to break when other code changes. I will use InfiniteAnimationPolicy.Key from androidx.compose.ui.platform and drop the q1_2 import from u2.

This is only correct if q1_2.a is in fact that same key object. I need to confirm that in the wider project before switching. I will also look for other users of q1_2 that may need the same change. Behaviour should not change: when a policy element is present the loop still breaks, and otherwise it still suspends on the frame clock. A test can put an InfiniteAnimationPolicy element into the context and check that the loop exits rather than waiting for a frame.